In TodoManager, the loop that deletes a day's calendar events and their reminders puts the split event IDs in a variable named `ss`, which says nothing about what it holds. Give it a descriptive name so the deletion loop reads clearly. Behaviour must not change.

The method takes the day's `getEventIDArray()` string and splits it on commas into `ss`. It then parses each piece with `Long.parseLong` and deletes the matching `CalendarContract.Events` row plus any `Reminders` rows whose `EVENT_ID` matches. The name `ss` hides that these are event IDs. I'm renaming it to `eventIds`, which reads naturally next to the per-item `eventId`. I considered switching to an enhanced for loop as well, but I'll keep the indexed loop so this stays a pure rename with no change in behaviour.

The edge cases noted in the comment stay exactly as they are. A null ID list, an empty one, or a malformed piece still throws before anything is deleted from that bad piece onward. This is one of a handful of similar local-variable renames elsewhere, none of which depend on this one. No test needs adding, but the existing deletion behaviour for a multi-ID string should still pass unchanged.